The circle members screen does not page properly. Loading more replaces the visible list with just the new page, a pull-to-refresh reloads whatever page was last reached instead of starting over, and the page counter moves forward even when the request fails. In the same screen, the recommended-users popup keeps showing stale entries after a new fetch, and a failed share request gives the user no feedback at all. Loading more should add to the list, refresh should start again from the first page, a failed share should show a short "分享失败啦" message, and the popup should show the latest recommendations.

Right now `getJoin(page)` builds a fresh `AdapterCircleManagerJoin` and `LinearLayoutManager` from `response.getData().getEncircle_user_info()` alone, so each page's response becomes the whole list. Nothing keeps the earlier pages. In `onRefresh`, mode 1 calls `getJoin(mPage)` with whatever page was last reached, and any other mode runs `getJoin(++mPage)`. That moves the counter before the request has even returned, so a failed or empty load still skips a page.

My fix is to keep the accumulated result in a field holding the `BeanCircleFriends`. When a response has a non-null user list, and `page > 0` and an earlier result with its own non-null list already exists, I append the new entries to that stored list. Otherwise, which covers page 0 or having nothing stored yet, the response becomes the stored result. Only after that does `mPage` take the value of `page`, so the counter moves only when a page actually arrives. I keep the current structure that rebuilds the adapter and sets it on the recycler, and only change which list it receives. That keeps the change contained. The `setSta` removal callback has to act on the stored list, not on `response`, or removing a row after paging would touch a list the adapter isn't showing. I capture the stored result in a final local for the anonymous class.

For refresh, mode 1 now sets `mPage` to 0 before requesting, so the stored data is replaced. The other mode requests `mPage + 1` without changing `mPage`. If the user info comes back null, the existing comment says the current list stays, and with this change `mPage` also stays where it was. That is the behaviour I want for a retry.

The recommended-users fetch has a related problem. It does `dataBeen.addAll(...)` and then immediately reassigns `dataBeen = response.getdataBean()`. `showRecomendData` hands `dataBeen` to `AdapterPopuManageMember`, so after a later fetch the adapter holds a list object that no longer gets updated. I'll drop the reassignment and clear the same list before adding the new entries, then call `notifyDataSetChanged` on the popup adapter if it exists. Clearing first stops repeated fetches from piling up duplicates. As before, earlier selection flags are not carried over. I'll update the comment there and the one on `showRecomendData` to match.

The share-URL listener's `onFailResponse` and `onErrorResponse` only log right now. I'll add `UtilsToast.showToast(mContext, "分享失败啦")` to both so the user knows the share didn't go through. The logging stays.

Things a test should pin down. Loading page 0 and then page 1 shows both pages' members in order. A mode-1 refresh after that shows only page 0 and resets the counter. A failed or null-list next-page load leaves `mPage` unchanged, so the next attempt asks for the same page again. Removing a row after paging removes the right entry from the combined list. A second recommended-users fetch is shown in the already-open popup adapter. Both share failure paths show the toast. I'll also update the Javadoc on `getJoin` and the refresh comment so they describe the new behaviour.